Several code paths in ActionTask lean on helpers whose names are unclear and hard to review: one picks the last dated row of the trip summary, and two show short messages to the user, the journal status text and the " can't compress " notice. The support email also pulls device details from a class that is going away, and the voyage-approvals call reads the response under an opaque field name. Nearby classes are already being moved to readable, relocated APIs. ActionTask needs the same treatment, so that it builds against them and behaves as before.

ActionTask does several unrelated jobs keyed on a case number. In the background part, case 1 builds the voyage-approvals URL, calls org.slf4j.helpers.k_2.h with GET and JSON headers, and returns the response's b field as the approval page URL. onPostExecute shows a web dialog only when that string is not blank. Another case reads DatedKey rows into arrayList, takes the first with get(0), and gets the last through com.google.android.gms.maps.model.a_2.h(1, arrayList). The support-mail case appends SupportInfo.getDeviceInfo to the body. In onPostExecute, a failed journal status and a blank archiveName each show a message through com.bumptech.glide.d_2.U and d_2.i0.

The trouble is mostly readability, plus keeping pace with the surrounding refactor. The other classes are moving SqlFormatter and TimeUtils to new packages and swapping opaque fragment-transaction calls for beginTransaction, findFragmentByTag, remove and commit. The device-info helper I need is now getDeviceReport in app.navigation2.AppUtils, so the SupportInfo import should go. The response object probably exposes its payload as data now. I still need to check that data carries the same payload b did before I rely on it.

For the last element, I'll write arrayList.get(arrayList.size() - 1) directly. What a_2.h(1, list) does is unclear from its name, and the call sits next to get(0), so plain indexing states the intent. The empty-list case is already handled: both first and last are guarded by arrayList.isEmpty() and stay null, so size() - 1 never runs on an empty list. With a single row, first and last are the same element, which is what the date-range text should get.

For the two messages, I'll call Toast.makeText(fragmentActivity, text, Toast.LENGTH_LONG).show() directly rather than add another wrapper. I'll keep the texts exactly as they are: status.toString() and " can't compress ", including the spaces at both ends. The old helpers had different names, U and i0, and I can't tell from the names alone whether they used different durations. I'm choosing LENGTH_LONG for both, and I should check whether either was meant to be short. Both calls run in onPostExecute with the activity, so they are on the UI thread as before. In the archive path, WaitingDialog.removeExistingDialog runs first, so the toast doesn't appear under a spinner.

The file already uses an unqualified AppUtils for isBlank. That is probably a different class, so I'll write app.navigation2.AppUtils.getDeviceReport fully qualified instead of adding a clashing import. The mail keeps its 18 leading newlines and the four in the body, so the device info still sits below the user's text area. Beyond this file, the relocated SqlFormatter and TimeUtils and the typed PreferenceStore are handled in the sibling classes. I should look for any remaining references to SupportInfo elsewhere before that class is removed.

Tests should pin down four things. The trip summary's last date comes from the final row, both with several rows and with exactly one. When the status is not the success path, the journal status text is shown as a toast, and a blank archive name produces the " can't compress " toast and stops there. The support email body still ends with the device report after the fixed newlines. The approvals case returns the response's data string, and a blank value still suppresses the web dialog.